MonthData carries duplicate alias fields that point at the same maps under older names. The calendar observer still reads those aliases, so the aliases cannot be dropped. Callers should use the canonical dayMarks and dayNotes maps, leaving one name per map and no redundant fields.

Right now CalendarDataObserver reads monthData.schemeDates in two places. The first is the emptiness check that clears the calendar's scheme marks and hides the reminder list. The second is where it passes the marks to calendarView.setSchemeDate. Later it copies monthData.remindersByDate into fragment.remindersByDate. In MonthData, schemeDates is simply assigned from dayMarks and remindersByDate from dayNotes. They are the same map objects under a second name, which invites confusion about which one is authoritative. I want to remove those aliases, so every reader has to move to the canonical names first.

The switch is mechanical: schemeDates becomes dayMarks and remindersByDate becomes dayNotes. Behaviour does not change, because each alias referenced the identical map. The same cleanup touches CalendarFragment's use of calendarDays, remindersByDay and timestamps. It also touches CalendarFragment2's use of the monthData live-data alias in CalendarViewModel. The real check is that the project compiles with the aliases gone. A test should confirm that an empty month still clears the marks and that reminders still populate remindersByDate.